In the store settings code, the image calls setStoreImage and setCoverImage take a fourth argument called id, but it is sent as the sort id. The contract declares the same arguments as id, name, fileName and storeId, which suggests the reverse order. Callers can easily pass values in the wrong places. The parameter names should say what each value is sent as, and the requests themselves should not change.

Right now both model methods put storeId under "store_id", image under "image", isCover under "is_cover" and id under "sort_id". A comment in setStoreImage explains that id really means sort_id, which shows the name is wrong. The contract is worse: it calls the first argument id and the last one storeId, the opposite of what the model sends. I'll rename the last parameter to sortId in both methods, drop the comment since the name now says it, and give the contract declarations the same names: storeId, image, isCover, sortId.

I'm renaming and not reordering on purpose. Changing the order would silently change which value ends up under which key for every existing positional caller. Keeping the order keeps the wire format. The callers, probably in the presenter, still need a look to confirm they pass store id first and sort order last, since the old contract names may have misled someone. A test should build the request body from four distinct values and check that they land under store_id, image, is_cover and sort_id in that order.